Many screens in the ringtone app build their view models through their own factory override and pass the fragment arguments along. This boilerplate is copied into every fragment. The fragments should rely on the standard default factory, so that screens are simpler and consistent.

Right now VideoDetailItemFragment overrides defaultViewModelProviderFactory so that it returns HiltViewModelFactory(this, arguments). The `by viewModels()` delegate then builds VideoDetailItemViewModel through that factory, and the fragment arguments end up in the view model's SavedStateHandle. The same override appears in many sibling fragments: VideoListFragment, VideoFragment, WallpaperFragment, the detail screens, VideoSampleCallInActivity, and Hilt_SearchActivity. That duplication is what I want to remove. I plan to drop the override and its two imports, ViewModelProvider and HiltViewModelFactory, and keep the `by viewModels()` delegate unchanged.

The risk is the arguments. The default factory probably also fills SavedStateHandle from the fragment arguments, and probably resolves the view model too, but I still need to confirm this in BaseVmFragment or its parents. I would rather fix this once than keep a per-class override. The same removal applies to every sibling fragment. It also applies to Hilt_SearchActivity, whose comment needs rewording. A test should check that VideoDetailItemViewModel still gets its SjbzBean arguments after the change.